The activity center page still builds its request body and endpoint address through its own per-screen helpers, while other screens are moving to one shared way of building protocol requests. This makes the page inconsistent and harder to maintain. The wanted outcome: it builds its uid payload and its endpoint address for protocol 2001 the same way the other pages do.

Today ActCenterPage builds its JSON with ApiHelper.getActCenterParams, which takes the current user's uid. It then posts to ApiHelper.getUrl(2001) and handles the reply in ActListResultListener. Other screens each use a different helper for essentially the same thing. The rank page uses getRankIndexParams, the recordings screen uses buildUidParams, and the reward and wealth screens use getRewardUrl and getInterface. The cause is duplication: many near-identical ApiHelper methods that each wrap a uid or resolve a protocol number. I'm moving this page to the shared ProtocolUtils pair, buildUidJson and getOpenUrl, as the sibling screens are doing, rather than adding another page-specific helper to ApiHelper.

The uid is passed as CommonData.getUserInfo(activity).uid without string conversion. I need to confirm that buildUidJson accepts that type, since other call sites pass a String. The ApiHelper import stays for now; other code in the file probably still uses it, which I should check. A test should pin down that the JSON body, and the URL for 2001, match what the old helpers produced, so the server sees an identical request.